In Collector, the field holding the FieldFrameStack and its public accessor are both called "config". The name does not describe what they hold, a stack of field frames. Callers reading getConfig() are misled about what they get back. Both should be named after the stack they expose.

Collector creates a new FieldFrameStack in its constructor and stores it in a private field named config. It hands that stack out through a final public method, getConfig(), whose Javadoc already says it returns the field stack. The name is the only problem. Nothing in the object is configuration, so I'm renaming the field to frameStack and the accessor to getFrameStack() to match the type and the documentation. Behaviour stays identical: the same instance is created once per Collector and returned by reference.

Renaming is better than keeping getConfig() and adding a second accessor beside it. Two names for one object would keep the confusion alive, and this is a plain rename with no logic change. Because getConfig() is public and final, every caller elsewhere in the project probably still needs updating, and I need to look for them before relying on the compiler alone. A test only needs to confirm that getFrameStack() returns the same non-null instance on repeated calls.